The share-screen watermark draws straight onto the bitmap it is handed, which is Glide's cached image. That can fail on immutable bitmaps, and it leaves the logo baked into the cached image wherever else it is shown. Watermarking should leave the source image untouched.

Right now drawWaterMark wraps the passed-in bitmap in a Canvas and paints the logo onto it in place, then returns that same object. The bitmap probably comes from Glide. If it is immutable, creating the Canvas throws. If it is mutable, the watermark ends up in Glide's cache and shows up elsewhere, or gets stamped twice when the share image is built again. The fix is to rename the parameter to source and copy it with source.copy(Bitmap.Config.ARGB_8888, true) before drawing. The rest of the body keeps using the name bitmap, so it stays the same, and the doc comment changes to say a copy is returned.

One cost is that the copy doubles memory for a large image for a while. Callers that relied on in-place mutation need a look to make sure they use the return value. A test should check that the source pixels are unchanged after the call and that the returned bitmap is a different, mutable object. It should also check that the logo's top-left lands at (820, 1300) for a 1080x1440 image with a 200x80 logo.